The sourcing product detail data does not say whether the user has already collected (favourited) the product, nor whether a given variant is the selected one. Because of that, the detail screen cannot show the favourite state or highlight the chosen variant. Both should come through in the parsed data.

Right now ProductBean carries bigImg, english, id, price, a list of StanProductsBean and videoUrl. StanProductsBean has bigImg and english. Neither class holds a favourite flag or a selection flag. The screen needs both to render state, so I'm adding a boolean bCollect to ProductBean and a boolean bTypeSelected to StanProductsBean. Both beans are Serializable, so plain boolean fields fit and default to false when absent.

The getter names isbCollect and setbCollect follow the usual convention for a field named with a lowercase "b" prefix. That way a JSON mapper keyed on the bean properties probably maps "bCollect" correctly. Whether the server really sends that key still needs a check. For bTypeSelected I only need a getter for now, because the value comes from the payload. If the UI later toggles selection locally, a setter will be needed. The adapter and activity that render the favourite icon and variant highlight need updating to read these flags. A test should parse a sample response with and without the keys. It should check that both flags come through as true when present and default to false when missing.